The helper that returns a file's extension crashes when a path has no dot in it. A directory scan that meets an extensionless file should just skip it. Instead it throws. Extensionless paths should yield an empty extension so the scan keeps going.

Today getFileExt takes lastIndexOf('.') and passes it straight to substring. If there is no dot, the index is -1 and substring throws. The doc comment even says so. The caller in scanAllFile compares the result case-sensitively against the extension it wants. An empty string will never match, so returning "" for a dotless path skips the file quietly, which is exactly what we want.

I could wrap the call in scanAllFile with a try/catch. That would leave the helper a trap for other callers, so I'll fix it at the source and update the comment to describe the new contract. Edge cases: a name like "a.b.pdf" still gives ".pdf". A trailing dot gives ".". A leading-dot name like ".pdf" still gives the whole name. Note that a dot in a parent directory name would still be picked up, since the search runs over the whole path string. A test should check "" for a dotless name, ".pdf" for a multi-dot name, and that ".PDF" is returned as is.